When the system re-creates the speed-dating room (after a configuration change or process death) while the heart-values dialog is open, the dialog cannot be restored and the room breaks. The dialog should come back showing the seats' heart values again, just as it was before.

HeartDialog is a DialogFragment whose only constructor takes a Context and stores it in a final field. When the activity's state is restored, the fragment manager re-creates fragments through a public no-argument constructor. HeartDialog has none, so re-creation fails. Even if it could be built that way, the context field would stay unset, and onCreateView uses it to build the LinearLayout.

I'm adding a public empty constructor and making the context field non-final. At the start of onCreateView, if context is null, I take it from requireContext(). This keeps the existing constructor working for current callers, unlike dropping the stored context everywhere. HeartDialog seems to carry no other constructor state, so it needs no arguments Bundle. LineUpDialog has the same problem and also needs its roomId and isShow moved into arguments. A test should save the activity's state with the "heart" dialog open, rebuild the activity from that state, and check that the restored dialog is showing.